The Apps screen and related Compose code refer to several small content classes by names that don't match what they draw or do. For example, the text of the "turn off protection?" dialog and the "not installed" badge label have names that are too narrow or misleading. The app-toggle callback parameter also uses an unclear interface type instead of the ordinary two-argument function type. I want these references renamed consistently across screens, with no change in behaviour, so the UI code reads clearly and stays maintainable.

In this file, the Apps tab's pending-app dialog builds its text slot with `t0.c_2.k(composerImpl, -937482520, new PendingAppDialogText(appName))`. The row badge builds its content slot inside a Surface with a 0.8 border and corner size 4, using `new NotInstalledBadge(notInstalledLabel, contentColor)`. The screen composable also declares `onToggle` as `h3.e_2`, an unclear two-argument function interface. Other two-argument lambdas such as `PendingAppConfirmButton` extend `i3.j_2` with arity 2 and implement it. The problem is only naming. The dialog text class is about the protection notice, not pending apps in general. The badge class only draws a label in a given color, so naming it after one badge hides that it can be reused.

I'll point the dialog at `ProtectionNoticeContent(appName)` and the badge at `LabelTextComposable(notInstalledLabel, contentColor)`. I'll keep the same restart keys, constructor arguments and flag integers so composition behaves the same. The onboarding screens get the same treatment: `StartupAction`, `FooterLinksContent` and `ActionButtonsContent` replace the older row and click names, and the click modifier's comment is updated to match. For `onToggle` I'll use `Function2` rather than inventing another alias. It probably names the same interface `h3.e_2` stands for. I still need to check two things: that every caller passes something assignable to it, and that the body calls `onToggle` through a method `Function2` actually exposes. If the body relies on a method only `h3.e_2` declares, that call must change too.

The renamed classes must exist with identical constructors and bodies. The old class files need removing or renaming so nothing else references them. The important checks are that the project compiles and the dialog, badge and onboarding cards still show the same content. A UI test should check three things: the "turn off protection?" dialog text for a given app, that the "not installed" label still appears in the content color, and that toggling an app still reaches the `onToggle` callback.